When the password file is saved, a failed write (for example a full disk or an I/O error) goes unnoticed, so the caller believes the user list was stored when it may be truncated or missing. The save should report write failures like other errors.

The save routine in AuthenticationPasswordFile writes one line per user through a PrintWriter, consisting of the user name, the value and an optional comma-joined group list. PrintWriter never throws on write errors. It only sets an internal flag, so a disk-full or stream failure leaves the loop running quietly and the method returns as if it succeeded. A catch (Exception e) block already surrounds the write and handles failures, but it never sees one from the writer.

The smallest fix is to call out.checkError() after the loop. That flushes the writer and reports whether any error happened, and if so I throw an IOException naming the file, which lands in the existing catch. I would rather keep PrintWriter than rewrite the method around a BufferedWriter that throws. I need the java.io.IOException import. A test should use a writer or stream that fails and check that the save reports the error rather than passing silently.